If the user clears the search box while a search is still running, the page resets to the letter grid. When the background search then finishes, its results can still pop up over the cleared page. Clearing the box should drop any pending search, so stale results never appear.

Right now the search button's click handler builds a local MyTask, shows the progress bar, hides searchGrid and backBtn, and executes the task with the box's text. The TextWatcher's onTextChanged resets the page when the text becomes null or empty. It shows letterGrid and hides progressBar and searchGrid. But it has no handle on the running task, because the task lives only in a local variable. Whatever the task does when it completes will still happen after the reset, which probably includes showing the search grid. So I'm promoting the task to a field, `task`, and calling cancel(true) on it when the box is cleared.

I'm cancelling rather than adding a flag that the result callback checks. AsyncTask already skips onPostExecute once it is cancelled, so I don't need extra state. I still need to check that MyTask doesn't touch the UI from onCancelled.

There are two edge cases. First, if no search has ever run, `task` is null, so I guard with a null check. Second, a task that has already finished can be cancelled again with no harm. Typing that doesn't clear the box should still never start a search.